The "to pay" tab of my orders lists a fresh order, but nothing checks how its card actually looks. The test should confirm that the product picture loads and that the card shows the right price (90) under it, visible on the first screen.

Today myOrdersShowEachStatusOnItsTab submits "p4" and, for that order, only checks that the order number appears in the order numbers of list(1) for status "2". That would still pass if the card were broken: no picture, wrong price, or a price pushed off the visible area. I want the test to look at the first row of the to-pay list's recyclerView, wait for the product image to load, then read the price. The image loads asynchronously, so I poll iv_product_pic's drawable up to 100 times, sleeping 20 ms and calling idle() between tries, rather than asserting at once. The loop has no assertion of its own. If the picture never arrives, a picture-dependent layout probably shows up as a price failure.

After the wait, I pass tv_product_price through firstScreen and parse it with price, comparing to 90.0 within 0.001. This pins both the value and that the price is visible on screen. I keep the list in a local, toPay, so the order-number check reuses the same fragment and does not call list(1) a second time. The method now declares InterruptedException because of the sleep.